The test host's `dialog()` lookup misses dialogs that are showing over the top activity when they were built without an owner activity being set, for example from the activity context alone. Tests asking for the current dialog get null. The lookup should find such dialogs so tests can interact with them.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that is showing and whose `getOwnerActivity()` equals `top()`. The owner activity is only set in some cases, probably when the dialog goes through the activity's managed dialog path or when someone calls `setOwnerActivity`. A dialog made with an activity context can still have a null owner. Its context, though, nearly always leads back to the activity, even if that context is wrapped, for example in a themed `ContextThemeWrapper`.

So I'll match on the dialog's `getContext()` and unwrap it. I'll follow `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that isn't a wrapper. If there is no activity at the end, the dialog is skipped. That means application-context dialogs never match `top()`, which is the correct result.

This needs the `Context` and `ContextWrapper` imports. A test should show a dialog built from the activity without an owner set, and another built with a wrapped context, and check that `dialog()` returns each one. It should also check that a dialog on a non-top activity is ignored.